On the points screen's Hi豆 requests list, approving a friend's request does not update the displayed balance correctly. It always subtracts 10, whatever the request was for. A second approval starts again from the balance the screen opened with, so it does not add to the first.

After each approval, the number shown should match the server: it should drop by the amount actually approved, and successive approvals should add up. A wrong figure here makes users think peas were lost or double-counted. The test for the points jobs should cover more than one approval with different amounts.

In `MyAccountDouDou`, when a donation to a requester succeeds, the handler sets `fragment_myaccout_doulist_textview_number` to `enterdoudouString - 10`. It also calls `setResult(2)`. The value 10 is fixed, so the label is right only when the request happened to be for 10 peas. `enterdoudouString` itself is never reduced. Approving another request recomputes from the original balance and discards the earlier deduction.

The fix is to take the real amount from the row being approved, `mAdapter.datas.get(msg.arg1).getPeaCount()`, and subtract it from `enterdoudouString` in place. The label then shows the updated field. I considered re-fetching the balance from the server after each donation. That would add a request and a wait for something the screen already knows. The local subtraction stays in step with the server, as long as it only runs on the success branch, which is where it sits.

This depends on `msg.arg1` being the adapter position of the clicked row. I need to check that the message is built that way, because the test clicks rows out of order. The list is newest first, so adding one more request moves every existing row down by one.

The current test in `PointsJobsTest` only approves one 10-pea request, so it cannot tell the fixed 10 apart from the real amount. I'll add a fourth request, Gus asking for 6, which puts four rows in the list, with Gus's 6 at the top. The test then:
- approves Gus's 10 at row 2 and checks that the label reads 190;
- approves row 0 and waits for the label to read 184, which shows that both deductions accumulate;
- checks that the server agrees, with 184 for me and 216 for Gus;
- refuses Hal's 3, now at row 1, and checks that the text reads "您拒绝了Hal 请求的 3 个Hi豆";
- approves Hal's 500 at row 3, expects "捐助失败", and checks that my balance stays at 184 and Hal's at 200.

The expected request count and the ordered descriptions also change to match. I'll also drop the job numbers from the class comment, since the comment should describe what the class covers rather than a numbering.

The other test adjustments in this round are separate. These are the friends list refresh after the new-friends page returns, and the shield list reloading after a delete. They need nothing from this fragment.